Several Robolectric tests, and the RunApp start command, each carry their own copy of two bits of test plumbing. One reads the connecting view's private screenState field by reflection to tell which connecting screen is up. The other computes a swipe below the main screen's middle band to turn to the next page. The copies differ slightly, and one of them casts without a null check. I want each of these in one shared place on the app driver, so every test reads the screen and swipes the same way.

In RunApp, screenOf takes the top Activity and takes its simple class name. If the activity has R.id.connecting_view, it reads the private screenState field through ReflectionHelpers and appends the matching entry of CONNECTING_SCREENS. After the screen loop, if the top activity is MainActivity, it computes h from the display metrics and drags from (900, h*0.8) to (200, h*0.8) once per remaining page. ConnectionTest, ConnectingScreenTest, FirmwareUpdateTest and SettingsPageTest each read the field their own way. ConnectingScreenTest has no null check, so it would fail if the view were missing. MainScreenTest, UnitReportTest and SettingsPageTest each repeat the 0.8-height drag, and MainScreenTest anchors its drags to the pager's centre rather than fixed x values.

I am putting both on AppDriver, since every test already holds one and it already owns top() and drag(). connectingScreen() returns the screenState value, or -1 when the top activity has no connecting view, with a doc comment giving what 0 to 3 mean. swipeToNextPage() does the fixed 900 to 200 drag at 80% height. Any test wanting "new version" then checks connectingScreen() == 3. I could have moved the name lookup into the driver too, but the names are specific to RunApp's screenshot labels, so CONNECTING_SCREENS stays in RunApp. screenOf now takes the driver and adds a suffix only when the index is not negative. The imports for Activity, View and ReflectionHelpers then become unused in RunApp and come out.

The middle-band drags at h*0.5 in MainScreenTest stay as they are, because they test band behaviour rather than page turning. The pager-centred swipe becomes the fixed one, which probably still clears the band's edge. The existing page assertions in MainScreenTest and SettingsPageTest, for current items 1 and 2, should keep passing and confirm that.